The same block that builds the authenticated request parameters is copied in many places. It reads the stored login from preferences, hashes the stored password, and then sets "act" and "imei". The copies live in the tracker list fragment, the test-port activity, the friends view model, the device row fragments, model search, payment, and several methods of Commons. Any change to how the account is sent has to be repeated in each copy, and they can drift apart. I want one shared way to get these account parameters that every caller uses. Calls that need no act or no imei should still send only what they need.

Commons already has a private helper, linkParams. It builds a HashMap holding username (pref_lgt_login), passmd (the MD5 of pref_lgt_passwd via CustomTools.getMD5String), act and imei. The link calls use it, and so do trackerParams, updateGroupDevices, enableTracker and setPayTracker. Two methods in the same class, setFriendByTrack and addTracker, still build the map by hand. Outside Commons the same lines appear in TrackerMainFragment's delete task, TestTrackerActivity, TrackerFriendViewModel, RowsFragment.request, SearchModelFragment and PaymentActivity. The helper exists but is private, so other classes cannot reach it, and that is the main reason the copies spread.

The smallest change is to make that helper public and give it a name that fits its wider use. linkParams only made sense while it served the link calls, so I'll rename it to accountParams. Adding a second public method next to the private one would leave two ways of doing the same thing. Moving the logic into CustomTools or HttpTools is another option, but the login preference keys are app-level knowledge and Commons is where the current helper already lives. A builder object would be more machinery than a map of a few entries needs.

Not every caller sends both act and imei. addTracker sends imei but no act. SearchModelFragment ("models") and PaymentActivity ("payment") send act but no imei. Putting an empty string in the missing slot would change what the server receives, so I'll skip null arguments instead. With act == null the map has no "act" key, and with imei == null it has no "imei" key. Existing callers that pass real strings see no difference. addTracker still strips spaces from the imei before passing it in. An empty string is not treated as missing, which matches how the link calls behave today.

Each call site shrinks to one line plus whatever extra keys it adds. TestTrackerActivity, RowsFragment and SearchModelFragment still use Map for the returned value, so their java.util.Map import stays. The SharedPreferences, PreferenceManager, CustomTools and HashMap imports go wherever they are no longer used. TrackerFriendViewModel still reads preferences to check for a non-empty login, so its PreferenceManager import remains. The same holds for RowsFragment. PaymentActivity needs a look to confirm it still uses CustomTools elsewhere and that Commons is imported. The callers in deivcefragments and the view model import com.app.rtt.viewer.Commons. The map is still a fresh mutable HashMap on each call, so callers can keep putting entries in it.

There is one behaviour question. In SearchModelFragment and TestTrackerActivity the map is built on the main thread and then used in a background thread. The helper returns a new map each time, so nothing is shared across calls, just as before. Preferences are read at build time, as in the inline code.

A test should check the following. With both arguments set, accountParams returns exactly username, passmd (the MD5 of the stored password), act and imei. A null act leaves out "act", and a null imei leaves out "imei". Empty preferences give an empty username and the MD5 of the empty string. It would also help to check the calls that add keys on top. addTracker's map should have no "act" and a space-free "imei". setFriendByTrack's map should carry "settrackfriends" along with friends and lang, matching what the inline version sent.